The boundary editor screen calls view-model entry points and a search-result field that no longer match the boundary editor view model and its result model, so the screen fails to compile against them. The names on the view model now follow an event-handler style: search query changes, running a search, picking a result, clearing the drawing and using the area. Results now expose a display name. The screen needs to call those instead, so it builds again and keeps behaving as before. That behaviour covers searching for a town or city, choosing a result, clearing the shape and saving it.

Right now the screen passes typing in the "Town or city" field to vm.setSearchQuery. The search button calls vm.search() and is disabled while state.isSearching is true. Each result row calls vm.choose(r) and shows r.name. The Clear button calls vm.clear() and the Save button calls vm.saveAndUse(). The view model these call into has been reshaped with names like onSearchQueryChange, onSearch, onPickResult, clearDrawing and onUseArea, and the result type now carries displayName. The same kind of alignment is probably happening elsewhere, for example JoinViewModel moving to isJoining and role/displayName. Until the screen follows, it won't build.

I could put back the old names on the view model as aliases. That would leave two names for each action and hide which one is the real API. So I'll point each call site at the new name and leave the view model alone. The wiring should stay exactly the same. The search button keeps its enabled = !state.isSearching guard. Clear stays enabled only when state.vertices is non-empty. Save stays gated on state.canUse, and completion is still signalled through state.saved. I should still check that the renamed functions take the same arguments. onPickResult should take the whole result, as choose did, and onSearchQueryChange should take the raw string.

Compiling is most of the check here. A test should still confirm a few things. Typing updates state.searchQuery. Tapping the button starts one search and disables the button while it runs. Each result row shows its displayName and picks that result when tapped. Clear empties the vertices. Save only works when canUse is true. The launcher harness that drives the app by visible text could exercise this path through "type" and "click" steps.